The ticketing `Event` model is internal to the plugin module, so code outside the module cannot construct or read events, even though its sibling models such as `IcaoMrzKey` and `DriverCategory` are public. `Event` should be public. The date helpers in `DateUtil` (`toDateTime`, `toISO8601String` and the rest) are being moved to an extension-call style across the plugin, and `Event` should follow the same style. JSON output and parsing must stay exactly as they are.

Today `Event` is declared `internal`. Its `fromJson` parses `start`, `venue_opens` and the optional `end` with `DateUtil.toDateTime` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSX". Its `toJson` writes those same three fields back out with `DateUtil.toISO8601String`. Elsewhere in the plugin, `IcaoMrzKey`, `DriverCategory`, `AccessToken` and the scoped onboarding classes are switching to calls like `value.toISO8601String()` or `string.toDate(pattern)`, with the helpers imported individually from `DateUtil`. `Event` would be the odd one out. Its visibility also keeps it from being used by consumers of the plugin.

I'm dropping the `internal` modifier and importing `toDateTime` and `toISO8601String` from `DateUtil` directly, then rewriting each call in receiver form. I considered keeping the qualified `DateUtil.` calls, but if the helpers now take a receiver, those calls probably won't compile. Matching the other models also keeps the codebase consistent. The parsing pattern and the JSON keys stay exactly as they are, so the wire format doesn't change.

The nullable `end` still goes through `?.let` in both directions. A missing or null `end` therefore still yields null rather than a parse attempt. The required fields still cast straight to `String`, as before. Making `Event` public also exposes the types used in its public properties, such as `Metadata` and the location type. Those probably need to be public too, or the build will complain about exposing less-visible types, so I'll check them. A test should round-trip an event through `toJson` and `fromJson`, once with `end` present and once with it null. It should also confirm that a six-digit-fraction timestamp with an offset still parses.